The model 620 code repeats its model code "620", fiscal year "2022" and version "6.3.1" as literals across many classes, including the facade, the printing and interchange modules, object builders and the validator. Updating to a new year or version means finding and editing every copy, and a missed copy leaves the module inconsistent. These values should be defined once and shared everywhere.

In ModuloPA620Impl, getModelo returns "620" and getEjercicio returns "2022". The same literals, along with "6.3.1" for the version, recur elsewhere. They appear in the getters of MIModelo620Operativa, PAModelo620 and ModuloMI620Impl. They appear in the ObjectUtils builders and in its DEC-reading fallbacks. They appear in Validador620Impl's modelo and ejercicio checks and in its devengo-date checks. The comment in ObjectUtils already warns that nuevaDeclaracion and its twin can drift apart. The same risk applies across all these files when the year rolls over.

I'll put the three values as constants in one class in org.bravanor.ext.pa.mod620.logica. Each literal becomes a reference to it. Routing everything through one of the existing getModelo methods would tie the builders and the validator to a module instance they don't otherwise need, so constants fit better. The resolved values stay the same, so behaviour shouldn't change. A test should assert that the getters and the ObjectUtils defaults return "620", "2022" and "6.3.1", and that the validator still rejects a different modelo or ejercicio with error "02". The remaining files in the module still need a search for stray copies of these literals.